The Robolectric launch harness can no longer bring up the community screens. The message adapter now loads images through Picasso, and Picasso depends on a content provider that Android creates from the manifest but Robolectric does not. Main-looper work posted with a delay also never runs while the harness waits. The launch should come up with images, delayed UI updates and a realistic phone-sized screen, the same way it does on a device.

The harness signs into the stub CommunityBackend, builds the activity with Robolectric, and then calls settle. That loop calls idle() on the main looper and sleeps 25 ms until the activity finishes or the wait (default 2000 ms) runs out. idle() only runs messages that are already due on the paused looper's clock. Anything posted with a delay, such as a Handler postDelayed, never becomes due, because Thread.sleep does not move that clock. The adapter now also uses Picasso. On a device Picasso gets its context from PicassoProvider, which Android starts from the manifest. Robolectric leaves provider setup to the test, so Picasso probably fails on first use.

My plan is to set up PicassoProvider explicitly with Robolectric.setupContentProvider at the start of launch(), before the activity is built. BackendTest's startBackend gets the same call. I could start Picasso from the application class instead, but that would change production code just to suit the test. In the loop I'll use idleFor(Duration.ofMillis(25)) so the looper's clock keeps pace with the real sleep and delayed UI work runs. The final idle() stays as it is. BackendTest.waitFor needs the same change, with 10 ms steps to match its sleep. I'll also pin the device qualifiers to w411dp-h891dp so layouts and RecyclerView rows size like a real phone. A test should check that message rows actually bind when the screen launches.